The error dialog in DialogUtils takes its action buttons as a list of ActionData.Action. The HTTP error exception now exposes its actions as model.IndexedFunctionAdapter.Action, so those actions can't be passed to buildDialog without conversion. The dialog should accept the exception's own action type, so that server-offered actions show up as dialog buttons directly.

At present buildDialog imports actions.ActionData and takes List<ActionData.Action>. It loops over that list, puts the first action on the positive button and reads action.label. Meanwhile HttpStatusDetailedException now carries actionsData as List<IndexedFunctionAdapter.Action>. That list is parsed by ApiErrorBody from the body's "actions" array, with a label and a deepLink per entry. The two types don't match, so callers would need an adapter list.

Converting at each call site would work, but it would keep two parallel action classes alive. The cleaner fix is to change the parameter type and the loop variable to IndexedFunctionAdapter.Action and swap the import. Label is still exposed as a public field named label, so the button code can stay as it is. The label is empty when the JSON lacks "label", and the button text probably needs a look for that case. Every caller of buildDialog that passes actions has to move to the new type, and a test should check that the first action's label becomes the positive button.